Several `findViewById` lookups in DownloadPackStickerActivity still cast their results explicitly, for example to LinearLayout for the top banner container and to TextView for the action bar title. Lint flags these casts as redundant noise. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

Right now `loadFbAd` casts the result of `findViewById(R.id.fb_banner_container_top_exception)` to LinearLayout. The action bar setup casts `v.findViewById(R.id.tv_actionbar_title)` to TextView. Both casts are probably redundant, because the target variables are already declared as LinearLayout and TextView and `findViewById` probably infers its return type from the assignment. That holds if the project compiles against API 26 or later, which I should confirm. The same cleanup is being made in FacebookAdUtill, AdmobUtill, ExploreFragment and TrendingFragment, so this file should match them.

I keep the declared types rather than widening them to View, since `addView` and `setText` need the specific types. Runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null and fails at the next call. No test asserts anything new here. I just need the build to pass and the banner and title to render as before.